The featured-product view holder's constructor casts every findViewById result by hand, even though the generic return type already infers the target from each field's declared type. The casts are noise, and they hide that the field types are what must agree with the layout. Clean this up as part of a wider tidy-up of view lookups, with no change in behaviour.

Right now AllFeaturedProductViewHolder's constructor assigns seven fields (discountTextView, featuredIconImageView, product_image, product_name, unit_price, original_price, parent_layout), each through an explicit cast to TextView, ImageView or LinearLayout. The build probably uses an API level where findViewById is generic, so the cast adds nothing: assigning the result straight to the typed field lets the compiler infer the type. I'll drop the casts. The runtime check stays in place, because the inferred generic still fails with ClassCastException when the holder is created if the layout's view type doesn't match.

The existing comment talks about "each cast", which will be wrong once the casts are gone. I'll reword it so the field's declared type is what must match featured_product_item_adapter. The same tidy-up runs in other files. In JoinTheSeller, for example, one-use locals around findViewById are being inlined and a misleadingly named local is being renamed to registrationType. No test is needed beyond the existing behaviour: the holder should still bind all seven views. A quick look that the min SDK supports generic findViewById is worthwhile.